When saving a sales order line whose ship quantity is more than the order quantity (when editing a line) or more than the available quantity (when adding a new line), the user should get the "ship quantity" warning and stay on the line screen to fix it. Today the warning does not appear reliably, and the screen can close as if the save went through. The check should keep the screen open and show the warning every time, and nothing should be written for that line.

The save runs in an AsyncTask. In doInBackground, both the edit and the add paths compare tv_ship_qty against a limit: ordqty5 on edit, qta11 on add. When the ship quantity is larger, they call showDialog right there, on the background thread. The add path wraps this in a try/catch that only prints the stack trace. The edit path has no guard, so it probably throws. Either way, dontClose stays empty, so onPostExecute sees it is not "true" and takes the normal leave-the-screen branch. The user gets no warning, or a failure, and the screen closes. The save is skipped on that branch, though, so no line data changes.

The class already handles the quantity-over-available case well. It sets dontClose to "true" in the background, and onPostExecute stays on the screen and shows so_line_item_quantity_cureent_quantity on the UI thread. I'll reuse that path rather than post the dialog to the main thread from doInBackground, because that would still let onPostExecute close the activity. Both ship checks will set dontClose to "ship". onPostExecute will go on with leaving only when dontClose equals "", and in the stay branch it will pick ship_quantity_order_qty when dontClose is "ship", otherwise the existing message. Whatever else that branch does before the dialog now also runs for the ship case, and I still need to check that it fits. I'll update the field's doc comment to describe the new value.

The test should use a ship quantity just above the limit, such as 4.004 against 4 ordered. That way it gets past the screen's two-decimal display but still fails the check at save time. For both the edit and the add-with-limited-stock cases, the test should check that the dialog text is ship_quantity_order_qty, that the activity is not finishing, and that the stored line keeps 4/4.